The career job work test is flaky. After the last job in a category completes, the test waits for the server to record exactly "111", "112", "112 t=11" in that order. The two reports of that last job can arrive in either order, so the test sometimes fails. It should pass reliably.

Today the test calls await with a check that server.jobsDone(user.getUserId()) equals the list "111", "112", "112 t=11", in that exact order. The last job sends two reports, "112" and "112 t=11". According to the comment I am adding, each travels on its own thread, so the server can receive them in either order. When "112 t=11" lands first, the list never matches and await times out, even though the app did the right thing.

The fix is to sort the recorded list before comparing. The expected list is already in lexicographic order, so it needs no change. Sorting keeps the test strict about which entries appear and how many times, and relaxes only the order. I prefer that to comparing as a set, because a set would hide a duplicated report. I also keep the exact-equality check rather than switching to containsAll, so an extra stray entry still fails the test. Sorting does give up checking that "111" arrives before the "112" reports. I accept that because the test is about what gets reported, not when. I'll add a short comment explaining why the order is ignored.